Running a select query with a timeout has several problems. A spurious wakeup or a stray notify can end the wait early, and a query that is still running then looks like a finished one. If the query finishes after the caller has already reported a timeout, its result set is left open and nobody closes it. Without a timeout, a SQL failure silently returns null instead of raising an error. Callers should get a reliable timeout, a thrown error on failure, and no leaked result sets.

Right now, when queryTimeOut is positive, the caller starts a worker thread inside synchronized(sr) and calls sr.wait(queryTimeOut) once. It then decides what happened from isSelectQueryExecuted and whether getSqlException is null. A single wait can return early on a spurious wakeup, and the code has no way to tell a real completion from that. So "not executed and no exception" is treated as a timeout even when the worker may just be slow. It also never records that the caller has walked away, so a result set the worker produces later is never closed. In the no-timeout branch, executeQuery runs on the calling thread and stores any SQLException rather than throwing it. The method then returns null, which callers will probably misread as an empty result.

I'll add two flags on the instance, both guarded by the instance monitor. isDone is set by the worker inside the synchronized block where it already calls notify. isAbandoned is set by the caller when it gives up. The caller waits in a loop against a fixed deadline, recomputing the remaining time, and stops once isDone is true or the time runs out. Timed out then simply means not isDone, and I store that in isAbandoned before leaving the lock. Because both sides change and read these flags under the same lock, the worker either sees isAbandoned and closes rs itself, or finishes first and the caller sees isDone. The timeout branch now keys off timedOut instead of a null exception, so a failure that arrives after the timeout is still treated as a timeout, and the statement cancel only runs on a real timeout. A close failure on an abandoned result set is ignored, since nobody reads it.

For the no-timeout path, I throw ZRAgentException with SELECT_QUERY_EXECUTE_ERROR and wrap the stored SQLException, matching how errors are reported elsewhere. Tests should cover four things. A slow query must still be reported as a timeout even with extra notifies. A query that finishes after the timeout must have its result set closed. A failing query with no timeout must throw rather than return null. A fast query must still return its result set.